The test sources carry small bits of clutter, such as a fully qualified android.view.ViewGroup cast written inline in the bootstrap activity test, plus leftover unused imports and unneeded throws clauses in the menu tests. The tests should read cleanly and compile without warnings while behaving exactly as before.

In BootstrapActivityTest, the launch test pulls the title out by casting the result of findViewById(android.R.id.content) to android.view.ViewGroup, spelled out in full, then takes the first child as a TextView. Nothing else in the file clashes with the name ViewGroup, so the long form only adds noise to an already long line. I'll import android.view.ViewGroup next to the existing Activity and TextView imports and use the short name. The cast, the child index and the assertion against R.string.app_name stay exactly as they are, so the test checks the same thing.

This belongs to a wider tidy of the test sources. In MenuActivityTest, the assertNotSame and JSONException imports are no longer used, and upgradeStartsTheStorePurchaseScreenAndUnpaidUnlocksNothing and waitForConsumption declare exceptions they probably never throw. Those get trimmed too. No new test is needed. The existing tests still compiling and passing is the check.